The service detail screen refers to its loading dialog under a vague name that no longer matches how the shared communication base activity is being organised. The screen should show and close that dialog exactly as before, on success and on JSON errors, under clearer naming.

Today this activity calls isShowing and dismiss on mDialog in two places. One is the save-result handler, which dismisses on the normal path and also in its JSONException catch. The other is onPostReceive, which dismisses in its JSONException catch and again in a finally block guarded by isShowing. The field probably lives in CommunicationBaseActivity. Its generic name makes it unclear whether it means the progress spinner or some other dialog, so the field is being renamed to progressDialog where it is declared. Every reference here has to follow, or the activity will not compile. I am keeping the logic as it is and only changing the name. The catch-block dismiss calls stay unguarded, as they are now.

Other subclasses of the base activity, and any code that creates or shows the dialog, still need checking so that no reference to the old name is left. A test should confirm that the dialog is dismissed after a successful save, after a malformed JSON response in both handlers, and that the finally block does not fail when the dialog is already closed.